The WeChat customer-service launch in the goods details screen gates on a bare numeric literal for the minimum WeChat API level. Nobody reading it can tell what the number means. The threshold should read as the SDK's own named support level, so it stays meaningful and tracks the SDK.

In GoodsDetailsActivity, the handler creates an IWXAPI through WXAPIFactory.createWXAPI and compares getWXAppSupportAPI() against 671090490 before building a WXOpenCustomerServiceChat.Req. Nothing at the call site explains that number. It works, but it is a copy-pasted value that can drift from what the SDK considers the minimum for opening a customer-service chat. The same literal also appears in GoodsListActivity, ShopFragment and RobotActivity, so the fix belongs in all four places at once.

The opensdk ships com.tencent.mm.opensdk.constants.Build, which has SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check. I'll import Build and compare against that constant, keeping the >= operator unchanged. It is probably the same value, so behaviour should not move. A quick check is still worth doing, and any test should confirm that devices at exactly that level still send the request. In RobotActivity I'll fully qualify the name in case an import of Build would be ambiguous there.